The web view client currently sends every navigation it is asked about to an outside app, including embedded-frame loads, navigations a page triggers on its own, and non-web schemes. Only web links that the user actually taps in the main page should open externally.

Right now `shouldOverrideUrlLoading` checks only that the request and its URL are non-null. It then builds an intent with FLAG_ACTIVITY_NEW_TASK and starts an external activity from the stored context. So an iframe navigating, a script-driven or timed redirect, or a URL with an arbitrary scheme all leave the app the same way a tapped link does. I want to narrow the hand-off using data the request already carries. It must be `isForMainFrame()`, it must come from a user gesture via `hasGesture()`, and the scheme must be http or https. I compare the scheme with `equalsIgnoreCase` on the literal, so a null scheme simply fails the check. Anything that fails should fall through to the existing non-handled path, which probably returns false and lets the WebView handle it itself. That path still needs a check.

This tightens behaviour deliberately. mailto:, tel: and similar links will stop opening external apps. A server redirect that follows a tap usually arrives without a gesture, so it will load inside the WebView. I accept both outcomes. Tests should cover several cases: a tapped main-frame https URL, including an uppercase "HTTPS", still launches the intent. A subframe request, a request without a gesture, and a non-web scheme do not launch it. A null request or null URL still does not crash.